Every place that posts an encrypted request builds its own HTTP client, executes the post, reads the response body into bytes, and then closes the client, but only after checking at runtime whether the client happens to be Closeable. This code is copied at least into the Communication class and into DemandDetailActivity. It is verbose, easy to get wrong when the next call site is written, and it hides the fact that the client we build is always closeable. I want one shared way to send such a post and get the body bytes back. The client must always be closed afterwards, and each caller's behaviour must stay the same.

Today createHttpClient is declared to return the plain HttpClient interface, even though HttpClients.custom()...build() actually produces a CloseableHttpClient over a plain-http BasicHttpClientConnectionManager. Because the declared type loses that information, each caller does the same dance. It executes the post, pulls the entity with EntityUtils.toByteArray inside a try, and in the finally block uses an instanceof Closeable check before casting and closing. getPostHttpContent does this, and DemandDetailActivity repeats it almost word for word, with an extra HttpEntity local.

I'll narrow the return type of createHttpClient to CloseableHttpClient, so the close is visible to the compiler and the instanceof check goes away. On top of that I'll add a small static helper in Communication that takes a prepared HttpPost, creates the client, executes the post, returns the body bytes, and closes the client in a finally. It throws IOException, so callers keep their existing catch blocks. I'd rather do this than only tighten the type: the execute-read-close sequence is the part that keeps being duplicated, and the headers and encrypted entity stay with each caller. Both call sites then shrink to one line, and the now-unused imports go away: HttpClient, HttpResponse and Closeable here; HttpEntity, HttpResponse, HttpClient, EntityUtils and Closeable in the activity. Any other caller of createHttpClient still compiles, since CloseableHttpClient is an HttpClient. Other callers probably deserve a look too, to see if they could use the helper.

Edge cases: if execute throws, or the entity read fails, the client must still be closed and the exception must still reach the caller. The body has to be fully read before close, which toByteArray guarantees. A test should show that the helper returns the exact body bytes and that the client is closed on both the success path and the failure path.